The enemy health panel is driven by a field called `hudExtra`, on both `Actor` and the screen's static HUD state. The name hides that it holds the actor's starting, i.e. maximum, hit points, which the HP bar divides by. Rename it so readers and tests can tell what it means.

Right now the `Actor` constructor copies the starting `hp` into `hudExtra`. Whenever an enemy's hp changes, `GameScreen` copies that into its static `hudExtra`, and `drawOverlay` draws the bar width as `value * 50 / extra`. So the value is really the maximum hp that the current hp is scaled against. The word "extra" suggests some optional add-on, and the comment "value out of extra" doesn't help. I'll rename it to `maxHp` on `Actor`, to `hudMaxHp` on `GameScreen`, and rename the `drawOverlay` parameter to match. It stays a plain field assignment. I'm not adding a getter or recomputing it, because behaviour must not change.

Every reader has to follow the rename: the soldier, brute, charger, guardian, raider and titan branches in `GameScreen`, the overlay call in paint, and the tests that set or assert the static (`MenuTest`, `FightTest`). The divisor is still the constructor's hp, so the existing behaviour stays as it is. `FightTest` should keep asserting 60 as the max alongside hudValue 56.